The Gson date adapter keeps its own copy of the rule for turning a Date into a UTC string, separate from the app's shared date helpers. Two copies of the same formatting can drift apart. Dates that Gson writes for the API should come from the one shared UTC formatting, while reading keeps accepting the same API date format.

Right now UtcDateAdapter has a private format() that builds a SimpleDateFormat with API_DATE_FORMAT, Locale.US and the UTC time zone. It uses a new instance for both write and read, which avoids sharing a non-thread-safe formatter. The write path duplicates what the shared extension getUtcString in utils.system is meant to do. I'll have write call value?.getUtcString(), so a null Date still becomes a JSON null. Before relying on it, I still need to check that getUtcString uses the same pattern, locale and zone as API_DATE_FORMAT; otherwise the wire format would quietly change.

With writing delegated, format() is used in only one place. I'll inline the formatter into read and keep a fresh instance per call for the same thread-safety reason. The null-token handling stays as it is. A test should round-trip a Date through the lenient Gson under a non-UTC default time zone and check the exact string. It should also check that null serializes to JSON null.